The birthday connect bottom sheet no longer builds. The view model, the response type, the analytics manager, the date picker fragment and the generated layout binding it depends on now expose different APIs, and the sheet still calls the old names and uses the response type without type arguments. The sheet should compile against the current APIs and behave as before. The user detail must still load and prefill the birthday, the same analytics event names and CampaignID parameter must still be sent, and the date picker must open with the same arguments.

Today the sheet starts the user detail fetch with `viewModel.fetchRewardsData()` and then observes `detailResult`. On success it casts `resource.data` to a raw `BaseResponse?` and takes `it[0]` straight into a `UserDetailResult`. Analytics goes through `analyticsManager.logEvent` and `logEventWithParams`, the date picker is built with `DatePickerFragment.FACTORY.create(this)`, and the binding is wired by assigning `binding.viewModel`. None of these calls matches the current APIs, so the file fails to compile.

The cause is a set of API changes around the sheet, not a change in what it should do. `BaseResponse` is generic now, and Kotlin does not accept it without type arguments, so I cast to `BaseResponse<*>?`. With a star projection the elements of `result` are no longer typed as `UserDetailResult`, so `it[0]` needs an explicit cast. That matches how the family sheet reads the same response. The analytics manager now offers `trackEvent` and `trackEventWithParams`, which the family, Instagram and campaign list screens also move to. So I rename the calls rather than add a local wrapper that would keep the old names alive. The view model's fetch is now `getRewardsData()`, and the picker has a named creator, `DatePickerFragment.newForBirthdayConnect(this)`. For the binding I call `setViewModel(viewModel)` directly. Property syntax probably no longer resolves against the generated class, and the explicit setter works either way.

The edge cases stay as they are. An empty `result` list still throws at `it[0]`, as the existing comment warns. A first element of the wrong type now throws a ClassCastException at the cast. The fetch still runs before the observer is attached, and LiveData still delivers the latest value to the late observer. `selectedBirthdayMillis` still takes `dob` even when it is null or not positive. The event names "CTA_DB_DatePicker" and "CTA_DB_DateSelect" and the "CampaignID" key stay the same.

Before relying on this, I still need to check that the view model, response, analytics manager, date picker and binding declarations really expose these signatures. A test should check three things. A success resource carrying a UserDetailResult sets `selectedBirthdayMillis` from its `dob`. Opening the picker and selecting a date each send their event through the renamed analytics call, with the same names. The picker fragment receives the `is_show_current_only` and `is_show_future_only` arguments.